SplashDialogFragment, along with some other dialogs and adapters, holds single-use local variables that only alias another value, such as a layout inflater or the host activity. They add noise without meaning. The code should read directly while behaving exactly the same, so it is easier to maintain.

In SplashDialogFragment's dialog setup, the inflater comes from dialog.getLayoutInflater(), is stored in a local named infla, and is used once to inflate R.layout.dialog_splash. Later, hostActivity is copied into a FragmentActivity local called activity just to call getApplication(). Neither alias does anything. I'll call getLayoutInflater().inflate(...) straight on the dialog and take the Application from hostActivity directly. The LayoutInflater import then has no users, so it goes. I'm keeping the explicit null root and false attach flag, and the application check and timeout logic around the ad request don't change.

The same cleanup is happening in other files, such as the focus and soft-input aliases in NewTextFileDialogFragment and the view holder and visibility temporaries in MenuAdapter. Each one is a pure inline, so evaluation order and side effects stay the same. There's no new behaviour to test. The existing splash flow should still inflate the layout, bind the logo view, and post its timeout, and compiling with no unused-import warnings is the main check.